The array-to-string helper in DynMultiDimArray declares all of its locals up front and assigns them later, and it keeps `item` and `i` alive outside the loop that uses them. That makes the method harder to read and review. It should be tidied so each variable is declared where it is first used, with the output unchanged.

Today the method declares `item`, `length`, `lastItem`, `i` and `sb` as uninitialised locals at the top. It sets `item` to null and fills the rest in only after the Map/Collection conversion. The loop reuses the outer `i` and `item`. Nothing reads `item` after the loop or before its first assignment, so the null initialisation is dead. The wide scope just hides the fact that each iteration's value is independent.

I declare `length`, `lastItem` and `sb` at their first assignment, and move `i` and `item` into the loop. I keep `StringBuffer` rather than switching to `StringBuilder` so the cleanup stays purely about scope. The null check, the Map/Collection handling and the nested-array probe through `Array.getLength` keep their logic. A test should pin the exact output for a null array, a Map, a Collection and a nested array, so that the formatting is shown to be unchanged.